Several API test classes each build their own JSON request entity, setting up headers and the content type by hand. Some also repeat the same SQL lookup for the community post created from a check-in. This copy-paste is noisy and easy to let drift. The tests should share one way of doing each, so new tests stay short and consistent.

In ArticleApiTest, the private create method builds an HttpHeaders object, sets the content type to APPLICATION_JSON, wraps the JSON string in an HttpEntity and posts it to /api/articles. VideoCallbackTest does the same thing in its post helper. CozeJobsTest already has a static jsonEntity, and CozeJwtTest calls it through CozeJobsTest. Borrowing a helper from a sibling test class couples unrelated tests. The natural home is the common base, ApiTestBase, so I'm moving jsonEntity there as a protected static method. I'm also adding postForCheckIn there for the join between v2_community_posts and eb_user_sign by task_id, which is repeated in three places.

In this file, create should call the inherited jsonEntity. The HttpEntity, HttpHeaders and MediaType imports then go unused and can go, while HttpMethod stays. Nothing about the request itself changes: same URL, same body, same content type. So the existing assertion that code is 200 already covers it.